The app settings screen does not build or work. Every view field in AppSettingActivityNew carries a bare @BindView with no view id, so the binding cannot tell which layout view belongs to which field. The screen also posts its restart and user-info events through AppEventBus, not through the EventBus that the rest of the app registers on. Changing language or updating the profile therefore may not reach the parts of the app that should react. The screen should compile, bind every field to its matching layout view, and deliver both events on the app's shared bus.

Right now every field in AppSettingActivityNew, from rlAcountDetails through switchLockApp, has a bare @BindView with no argument. ButterKnife's @BindView needs a view id, so the class cannot compile as it stands. Even if it did, nothing ties a field to a view in the layout. The fields cover the account details, language, password, Fire TV login, delete-account and watch-history containers, the expandable sections and their arrows, the text inputs, the avatar and the switches. The click and expand logic probably touches nearly all of them, so one unbound field is enough to break the screen.

The second problem is the event bus. The language-change handler posts RestartAppEvent and then calls finish(). The profile-update success callback posts UpdateUserInfoEvent. Both go through AppEventBus.getDefault(), imported from an events package. The rest of the app uses org.greenrobot.eventbus.EventBus. LoginOrRegistrationActivityNew registers and unregisters on it, and HomeFragment and ProfileSettingsActivity post UpdateUserInfoEvent to it. Subscribers on that bus would never see events posted to a different object. So I am switching the import and both call sites to EventBus.getDefault().post(...). I am not writing an adapter, because that would keep two names for one bus.

For the ids, I am giving each @BindView the R.id that matches its layout view, following the snake_case form of the field name. Some ids differ from a plain conversion of the field name and need checking against the layout XML. The change-password row is rl_chnage_password_app. The change-password expandable is el_chnage_p_assword while the field is elChangePAssword. The new-password confirm input is inp_new_password_conf. The social-account warning is tv_social_account_warning_change_password. If I "correct" those spellings in Java, the ids will not match what the layout declares, so I am keeping whatever the XML says. I also need to confirm each declared view type matches the XML element. For example, rlAfterLoginProfView and btnUpdate are declared as LinearLayout, and a type mismatch would fail at bind time.

In the other call sites, UpdateUserInfoEvent is posted with postSticky, but this screen keeps a plain post. I am not changing that here. Whether a listener that registers later misses the update from this screen still needs a look.

Beyond this file, ButterKnife must be set up so R.id values resolve, and the layout must actually declare every id I reference. The events.AppEventBus class may be left with no users; whether other code still depends on it needs a look before anyone removes it.

For tests, the basic check is that the module compiles and that ButterKnife.bind on this activity leaves no null fields. An instrumented test that opens the screen should confirm that expanding account details, change password and login to Fire TV toggles the right ExpandableLayout and arrow. A test subscriber registered on EventBus.getDefault() should receive RestartAppEvent when a language is chosen, and the activity should finish right after. A second test should check that a successful profile update delivers UpdateUserInfoEvent to a subscriber on that same bus.